Several job-test base classes each carry their own copies of the same server helpers. Each one has a way to send a request and wait for the reply, and a way to register a fresh phone and sign in. The copies have drifted apart. One returns null data when a reply has no payload. One asks for the last SMS code without naming its type. One is static and another is not. Tests outside these hierarchies, such as the location tests, cannot use them at all. I want one shared set of these helpers on the common test base. Every job test should then behave the same way when it registers accounts and talks to the server.

Right now ShopJobsHost defines its own static reply, which asserts a 200 code and returns the data as JSON, or an empty object when there is none. It also defines its own registerAndSignIn, which asks for a type-1 SMS code, reads server.lastSmsCode(phone) and registers with "123456". ShoppingJobTestCase has a near twin called call. Its version parses the data without a null check, and its registerAndSignIn is an instance method. LocationJobTest keeps its own imports for the same plumbing. These copies are the reason they diverge.

I am moving all of this into AppTestCase. There, reply returns the whole CaiJianBaseResp without asserting, so a test can check a failure code. call wraps reply, asserts 200, and returns the data or an empty object. registerAccount registers and hands back the token without signing in, and registerAndSignIn builds on it. I am not promoting ShopJobsHost's version, because its reply asserts, and the base needs a non-asserting one. As a result, ShopJobsHost loses both helpers and the imports only they used: JSONObject, CaiJianBaseResp, HttpRequest, StringCallback, Consumer, Call, RuntimeEnvironment and assertEquals. It keeps only the row-tapping support.

Callers in the shop, home and search tests that relied on ShopJobsHost.reply for its data need a look. They now have to use call, because reply no longer asserts or extracts data. Also, the SMS lookup now passes the type "1", so server.lastSmsCode(phone, "1") must exist on the fake server. A test should pin down that a fresh phone registers and signs in through the shared helper. It should also check that a reply with no data yields an empty object rather than a crash.